The chat message list talks to its image loader through classes and methods with unclear short names such as g_2, f_2 and d_2, called as a(), c(), d() and so on. Nobody can tell from reading the adapter which placeholder shows while loading, which shows for an empty address, or what gets cached, so changing image behaviour is guesswork. I want the adapter, and the other screens and helpers that load images the same way, to use the loader's real, descriptive API. Images, avatars and placeholders should display exactly as they do today.

Today the adapter holds an image loader typed as g_2, fetched with g_2.a(), and two option objects typed as d_2 built through f_2. The avatar options chain a(no_avatar_small), c(no_avatar_small), d(no_avatar_small), then a(), b(), c(). The picture options use icon_no_newspic the same way and add e(true). Every load call is imageLoader.a(uri, view, options), and the avatar paths call g_2.a().a(...) inline. The code works, but the names say nothing. The bare c() is the clearest sign: it finishes the builder, yet c(int) earlier in the same chain sets a placeholder.

The need is readability. The real loader names are ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. I'll rename each call to its meaning. a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail. e(true) becomes considerExifParams(true). The no-argument a() and b() become cacheInMemory() and cacheOnDisc(), and the closing c() becomes build(). g_2.a() becomes ImageLoader.getInstance() and the load calls become displayImage. I could wrap the loader in a small helper of our own instead, but that adds another layer to learn. The point is that a reader can go straight to the library's own documentation.

The key rule is that nothing changes at runtime. Each renamed call has to match its old counterpart exactly, with no options added or dropped. The picture options keep considerExifParams and the avatar options don't gain it. Both keep memory and disc caching. Each option set keeps its own drawable for all three placeholder states. The arguments to the load calls stay as they are: the "file://" prefix on the local path, the thumb_url and pic extras, and the view each goes into. The thumbnail sizing logic, with parseIntOrDefault and Math.max(1, ...), stays out of this work entirely.

One edge case matters. When the speaker is still unknown, the avatar path deliberately loads an empty string while it shows "loading". It also loads an empty string when JidCache or the group member has no avatar. Those rows depend on showImageForEmptyUri giving no_avatar_small, so that builder call must sit where c(int) was. The inline ImageLoader.getInstance() calls in the avatar code could reuse the imageLoader field. I'll leave them inline so the change stays a pure rename.

The same short names probably appear wherever images load. That includes the zoom pager, whose photo view and cancel call need their real names too. It also covers the upload thread and bitmap helper that load synchronously with loadImageSync, the shared ImageOptions factory and the share dialog. They should all move together, or the build breaks wherever an old type leaks across. The ImageOptions factory uses the builder's one-int setters in a different order than this adapter. I'll map each one carefully on its own terms instead of copying this file's pattern. I also still need to check that cacheOnDisc and cacheOnDisk both exist in the library version the build uses.

For tests, the main check is that display behaviour is identical. A test should confirm that an empty avatar address gives the no_avatar_small placeholder. It should confirm that a failed or missing thumbnail gives icon_no_newspic, and that EXIF handling stays on for pictures and off for avatars. It should also confirm that local images still load through the "file://" path. Compiling the whole project with no reference to g_2, f_2 or d_2 left is the other thing to check.